Make the user table's data-access methods callable from ordinary, non-suspending code. Today every UserDao method is a suspend function, so any caller has to be inside a coroutine even when it already runs on a background thread. The device, JWT and ANR DAOs are being made plain blocking calls too, and the user DAO should follow so the persistence layer stays consistent.

Right now UserDao's insert, update, updateCurrentUserState and the four lookups (by apptics id, row id, user id and current flag) are all declared suspend. Room therefore generates coroutine-aware implementations, and every caller has to run in a suspending context. DeviceDao, JwtDao and ANRDao are being turned into plain blocking functions, so leaving UserDao suspend would make the user layer the odd one out. I'm dropping the suspend modifier from each method and keeping the queries, annotations and return types as they are. Room's threading rules then apply: a blocking DAO call on the main thread fails unless main-thread queries are allowed. Every caller has to be somewhere off the main thread, such as a withContext block like the one in AppticsAuthProtocolImpl or a background executor.

The manager that wraps these calls probably needs updating too. Its getUserWithRowId parameter is being renamed to rowId, and the auth protocol call site is being updated to pass it by that name. I still need to check the other callers for leftover suspend-only assumptions. For tests, I'd check through an in-memory Room database that insert returns a row id, that each lookup returns null when nothing matches, and that updateCurrentUserState with an unknown id leaves no current user.